The full-screen image viewer for lab and pharmacy orders works, but its fields are hard to read. The two strings holding image URLs from the intent are named after a "sector", the list of gallery items has a meaningless name, and the bitmap downloaded for saving has an opaque name. Anyone changing swipe, save or chat behaviour first has to work out what these hold. I want the names to say what they contain, and the sibling image viewers to use the same names, without any change in behaviour.

This activity is set up from its intent. It reads a title, two image URLs under the extra keys "selected_gallery_image" and "selected_gallery_image_chat", a position, an "activity" tag, and a serializable list of GridItemModel under "selected_gallery_grid". ChangeImage chooses the mode from whether the chat URL is null. If it is non-null, Glide loads that URL directly and save writes the bitmap already on screen. If it is null, the image comes from the list entry at the current position. The gesture listener moves position forward or back through that same list and wraps at both ends. The options menu starts LabOrdersChatting or PharmacyChatting and passes the patient id and name of the current list entry.

The logic is fine, but the names mislead. sectorName and sectorNameChat hold image URLs and have nothing to do with sectors. myListOne is the list the whole viewer navigates through. mIcon11 is the bitmap the save task decodes from the URL stream before inserting it into MediaStore. I will call them imageUrl, chatImageUrl, gridItems and bitmap. I will also fix the doc comment on the gesture listener, which names the list field, so it does not go stale.

I am only renaming. I am not restructuring. The code suggests bigger work: FullImageReportsActivity and FullImageActivity repeat the same field pair and the same intent reading, and they could share a base class. The "chat URL is non-null" check could also become an explicit mode. Either change would alter control flow in several screens at once and would be harder to review than a rename. The goal here is to make the code readable first, so the names change and nothing else does. For the same reason the intent extra keys stay exactly as they are, because callers that build these intents depend on them. The log tags and the "PregApp"/"Image" strings passed to insertImage also stay.

The fields are public, so something outside this class could read them directly. Before renaming I need to search the project for any reference to sectorName, sectorNameChat or myListOne on an instance of this class. I also need to check layouts and reflection-based code. In this class, imageUrl is assigned but it looks like ChangeImage never reads it. I will keep it rather than delete it, because removing a public field is a separate decision. I will rename the same fields in FullImageReportsActivity and FullImageActivity too, so that all three viewers use one vocabulary. Other small renames in the same pass, such as the response parameter in DisplayHospitalnformation, the transaction button in PaytmActivity and the providerSupport flag in PatVitalsFragment, are independent and touch no shared state.

Some edge cases need care: the references inside the anonymous listener and inside the AsyncTask-style save task must resolve to the renamed outer fields. It would be easy for a local variable to shadow them. ChangeImage already has a local img_url and a parameter named position, so the new names must not clash with either. The wrap logic must still compare against the size of the same list. Going forward, the position is compared for equality with the list size and reset to 0. Going back, it resets to the size minus one once it drops below zero. activity is still dereferenced with equals in the menu code, so a missing "activity" extra would still fail the same way it does now.

Testing should confirm that behaviour is identical. Opening the viewer with a grid list and no chat URL should show the item at the given position. Swiping past the last item should wrap to the first, and swiping back from the first should wrap to the last. With a chat URL, the viewer should load that URL whatever the position. Both save paths should still write to the gallery, and the chat menu item should pass the current item's patId and patName.